The memory report can read the kit's shared `extra` map while another thread is resetting it for a new session. That race can produce a crash or a report with partial or mixed keys. Reporting must send a consistent view of `extra`, and resetting it must be atomic.

The report builds its map with "extra" to extra, which passes a live reference to the kit's own mutable map into the payload. Meanwhile, the session setter that also writes `avatarQualityLevel` clears and refills `this.extra` in two separate steps. If a report is built or serialized between those steps, or while the refill is running, it sees an empty or half-filled map. On a non-concurrent map it can also fail with a concurrent modification. The call inside the report's try/catch on Throwable would probably swallow that failure, and the data would be lost silently.

My fix has two parts. The report passes `extra.toMap()`, a snapshot, so later mutations no longer reach a payload that has already been handed off. The clear-plus-putAll runs inside `synchronized(this)` so the reset is one step. Swapping in a concurrent map would not make clear-then-putAll atomic. One gap remains: `toMap()` itself is not taken under the same lock, so the report path still needs a look. A test should reset `extra` repeatedly while reports run in parallel. It should assert that no exception occurs and that each reported "extra" equals one complete session's map.